The activities still cast every findViewById result to its widget type, for example (FrameLayout) or (ImageView), even though the call already returns the type being assigned to. The casts clutter the code and set off redundant-cast warnings. Remove them across the activities without changing behaviour.

In ObsaLiaBenefitsActivity, onCreate casts the ad container to FrameLayout. It also casts backButton, titleView, linkLayout and descriptionView to ImageView, TextView and LinearLayout. Since findViewById is generic, the compiler infers the type from the field or local being assigned, so each cast adds nothing. I am dropping the casts rather than moving to view binding because binding would touch the layouts and more files than this cleanup needs.

One edge case is behaviour. With inference there is still an implicit cast at the assignment, so a view of the wrong type fails in the same way. A missing id still returns null. The intent-extra reads below keep their current behaviour.

The other activities get the same cleanup, and each drops the FrameLayout import once nothing else uses it. Where a result goes straight into setOnClickListener, the plain View return is enough, so those casts go too. The comment in ObsaLiaHomeActivity then needs to say that only link_one must be a CardView. Because nothing in behaviour changes, a test only needs to check that each screen still inflates and that its views are wired up.